The logging utility in com.nortevio.logutil is now exposed as AppLog, and the old Logger entry point is going away. BaseFdzqQuotationFragment still imports and calls Logger, so it will stop compiling. Move it to the current logging API, keeping the orientation-change log message as it is.

In onConfigurationChanged, BaseFdzqQuotationFragment reads the activity's requested orientation and logs it with Logger.log under the "BaseQuotationFragment" tag before switching container visibility. The import points at com.nortevio.logutil.Logger. The rest of the project is moving to AppLog: the share handler, the plate-stock presenter and the sensor helpers all swap their Logger calls for AppLog ones. This fragment has to follow, or it is left referring to a class that is on its way out.

There is no log method on AppLog in the other call sites, so the closest match is AppLog.debug. The message is a diagnostic trace of orientation changes, so debug level fits. I keep the tag and the "----onConfigurationChanged: " text exactly as they are so log filters keep working. The orientation logic and visibility toggling stay untouched. There is little to unit-test here; a compile of the module plus a grep for leftover Logger references is the real check. Other call sites in this module probably still need the same treatment.